The activity classes spell out every framework and networking type by its fully qualified name. NewRequestBillPayActivity is one example: it writes out the support library's AppCompatActivity and the Volley request, listener, error, queue and retry-policy classes in full. RateActivity, NewRequestForPackActivity2, HistoryFlexiActivity and others do the same. This makes the request-building code long and hard to scan and review, and it does not match how the rest of the code refers to Android types. We want these classes to read in the normal, imported style. Runtime behaviour must not change.

Right now NewRequestBillPayActivity extends android.support.v7.app.AppCompatActivity by its full name. Its two network calls, one posting to baseUrl + "/billTitel" and one to baseUrl + "/billPayReq", build com.android.volley.toolbox.StringRequest objects inline. They pass anonymous com.android.volley.Response.Listener and Response.ErrorListener instances, and the error callback takes a com.android.volley.VolleyError. Each call then gets its queue from com.android.volley.toolbox.Volley.newRequestQueue and sets a com.android.volley.DefaultRetryPolicy(120000, 0, 1.0f). It all works, but the package prefixes roughly double the width of these lines and hide the logic: method 1 (POST), the endpoint, the dismiss-and-toast error path.

The cause is simple. The file imports nothing from Volley and does not import AppCompatActivity, so every use has to be qualified. Nothing functional is wrong. This is a readability problem spread across several activities in the same style.

The fix is to add ordinary import statements: android.support.v7.app.AppCompatActivity next to the other support imports, and a grouped block for DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley. Then I use the simple names throughout. I'm choosing explicit single-type imports over a wildcard import of com.android.volley.*. The toolbox classes live in a subpackage, so a wildcard on the parent would not cover them anyway. Explicit imports also keep the file consistent with the existing import list, which names each type. I'm also not pulling the repeated request setup into a shared helper. That would change structure and behaviour risk, and this task is only about naming.

The edge case to check is name collisions. Response, RequestQueue and StringRequest are generic names. If the file or its package already declares a class called Response, or imports another type with one of these names, the simple name would become ambiguous or would silently resolve to the wrong type. The existing imports are Android widget types, java.util collections and org.json classes, and none of them clash, but I still need to check that the package has no same-named class. Inside the anonymous classes, Response.Listener and Response.ErrorListener resolve through the new import exactly as before. The retry policy arguments, the timeout of 120000, zero retries and a backoff of 1.0f, stay exactly as written.

The same treatment applies to the sibling activities that share this pattern. RateActivity needs the same six Volley imports plus AppCompatActivity. NewRequestForPackActivity2 also needs GridLayoutManager for its layoutManager field. HistoryFlexiActivity's Volley imports will sit next to its existing com.github.clans.fab imports. Further files probably follow the same form, and I should go through them all in one pass so the codebase ends up consistent rather than half converted.

There is no new behaviour to test. The real check is that the project compiles cleanly with no ambiguous-reference errors. After that, I'll smoke-test that the bill-title load, the bill-pay submission and the error toast still behave as they did. A request posted to the same endpoint with the same parameters and retry policy should produce the same network traffic. If any instrumentation test already exercises these screens, it should pass unchanged.